The Robolectric test suite fills the house-entry form in more than one place. The platform test that enters a brokered house and the house test that enters a whole house each repeat the same long sequence of typing and pop-up picks, differing only in title, room number and price. I want a single shared way to fill that form, so the tests stay in step when the form changes.

Right now PlatformTest's brokerage test and HouseTest's whole-house test each do the same steps on EnteringHomeActivity. They type 曲江池小区 into enter_name and click the first row of address_rv. They set the title, floor "3", the room, the price, a 500 deposit and 89 for size. They open the three wheel pop-ups and confirm each with cash_ok_tv. Then they pick a store and an orientation. The only things that change are the title, the room ("302" against "301") and the price. PlatformTest reaches into HouseTest for row and pick, so the form knowledge already sits in HouseTest. The shared helper belongs there as a static fill(entry, title, room, price), next to signIn, pick and shows, and not in PlatformTest.

The helper can't rely on each caller's local app variable for the pop-up lookup. It has to take the application from RuntimeEnvironment.getApplication(), and that application should probably be the same one the tests used before. After calling fill, the brokerage test still sets enter_landed and enter_cliented to 50 itself, because those fields only matter to its scenario. Both tests have to keep behaving exactly as before. The same tidying touches other test files too: role moves to HouseTest, picked comes from TenantTest, and the WeChat payment steps become TenantTest.payByWeChat. So I'll check that those callers and the imports still compile.